Several names the main canvas relies on no longer say what they do. The flag called selectLocked really marks that an item has been taken. hintIndex is set right next to cellType and acts as a second cell type. paintHud, scroll and menuState describe the wrong thing, and abs comes from a separate MathUtil helper even though the canvas's own base class is the natural home. Sprites set their content through separate image and tile-sheet setters. Please rename these so the screen code reads truthfully, keeping the game's visible behaviour the same.

The canvas code keeps tripping readers up because names point at the wrong concept. drawTileRow only draws when GameState.selectLocked is true or slotState is 3. The frame window around cursorBase adds 18, 12 or 6 to y, and any other frame clears the flag. Nothing in that logic is about locking a selection. It is about an item having just been taken, so I rename the field to itemTaken. I also update the comment that names it, so the comment and the code say the same thing.

The menu-entry path sets GameState.cellType to 0 and GameState.hintIndex to 30, then calls resetState and initScene. Pairing those two makes it clear that hintIndex is a companion cell type, not a hint index, so it becomes cellType2. The same spirit applies to the rest. paintHud draws over the world after background and world paint, so it becomes paintOverlay. background.scroll(cursor, 8) is called both while the scene opens and on every unpaused tick, and it moves the background to follow the cursor. alignTo describes that better than scroll. In GameState, menuState is tested against 4 in resumeFromPause as a game phase, so it becomes phase.

For the tile-facing check, MathUtil.abs is used twice in the within-20-px and random 20-to-50 threshold comparisons. I switch both to GameScreen.abs. MainCanvas already extends GameScreen and already calls GameScreen.randomBetween on the same line, so the helpers sit together. I leave the comparisons themselves untouched. I need to confirm GameScreen exposes an abs with the same integer semantics, and I need to check whether MathUtil still has other callers before deciding its fate.

On the sprite side, setImage and setTileSheet collapse into a single setItem, matching ItemFrame, which already stores items. ItemFrame gains a convenience that loads an image by file name and passes it to setItem. Every call site in GameState (hint sprite, message sprite, slot images, tile backgrounds, light and dark images) moves to setItem.

Two edits here are not pure renames, and I must treat them carefully. The multi-line text layout now reads layout.speedLimitDefault instead of layout.speedLimit for currentWidth. I need to check that the layout object carries that field with the value the wrapping expects. Otherwise line breaks in texts[36] shift. Also, pendingFlag becomes alertMode and its initial value goes from 0 to 1. I have to trace every reader of the old field to make sure starting at 1 is what those paths expect, and not an accidental behaviour change.

Since the goal is unchanged behaviour, a test should pin down the drawTileRow y offsets for frames at cursorBase, cursorBase+13, cursorBase−1, cursorBase+14, cursorBase−2 and cursorBase+15. It should also check that other frames clear itemTaken. The facing switch for tile 1 should still latch within 20 px. The wrapped text from texts[36] should break at the same places as before. Finally, the behaviour tied to the alertMode starting value should be checked explicitly.